The import block of this activity test is untidy. The static imports from FaceTestSupport sit in the middle of the regular imports, and android.app.Activity and android.content.Context are imported but apparently never used. Tidy it so the block is clean and follows the usual grouping.

In this test class, `string` and `view` are imported statically from FaceTestSupport, but those two imports sit between the regular com.dalvavex imports instead of with the other static imports at the top. That breaks the convention the other test files in this package follow: static imports first, then android, then project classes. Activity and Context from android.app and android.content are probably leftovers from an earlier version of a helper and seem unused, so they only add lint noise. Sibling files are getting a similar sweep of stale imports.

I'll move the two static imports up ahead of the JUnit asserts, keeping the block in alphabetical order, and drop the two android imports. Nothing else in the class changes. Before dropping them I still need to check that neither Activity nor Context appears anywhere in the file body, for example as a cast target or as a parameter type in a local helper. The only test needed is that the class still compiles and its existing tests run unchanged. There is no new behaviour to pin down.